The widget style database helper reads the font name column through a constant on a class whose name and member name are unclear. Nobody reading the cursor-mapping code can tell which column is meant. The column constant should come from a readable, descriptively named strings class, so the mapping is clear and easy to maintain. Behaviour must stay the same.

Today WidgetStyleDBHelper fills each style bean from the cursor using column names. Almost all of them are inline literals such as "center_bg", "font_top_color" and "font_size". The one for setFont_name goes through yAZEMvmcceXTy.sdKZDEHvmAUsGGW instead. That is unreadable, and it ties the helper to an unclear type in the mraid package. The same class is used in other places for a closing bracket, a locale key and an analytics event key. Because of that, I am replacing the import with the descriptively named MraidStrings in the constants package across the project, and not inlining a literal in just this file. Here the font column becomes MraidStrings.fontNameKey.

The constant's value has to stay exactly the old column name. Otherwise getColumnIndex will stop finding the column. It probably returns -1 then, and the string read would fail at run time. I still need to check the value against the CREATE TABLE statement for the style table. The other call sites, such as NoteListOfCateFragment, ShareItemClickListener, VipBillingActivityNormal and ConstantsColorBg, need their imports switched in the same step. A test should insert a row with a known font name and check that the bean read back carries it.